The Excel export of dives no longer compiles against the current Apache POI release. It still uses the old constants for right-aligned cells and bold fonts, which the newer library has dropped. The export should build and behave as before: RBT values right-aligned, and the SmartTec-specific header text in bold.

ExcelWriter builds one HSSFCellStyle for the RBT column and right-aligns it with HSSFCellStyle.ALIGN_RIGHT. For SmartTec dives it bolds the font with setBoldweight(HSSFFont.BOLDWEIGHT_BOLD). Newer POI versions replace those short-constant APIs with an enum and a boolean setter. The old calls are probably gone or deprecated, which blocks the upgrade. The fix is to call cs.setAlignment(HorizontalAlignment.RIGHT), which needs an import from org.apache.poi.ss.usermodel, and to call font.setBold(true). I don't want a compatibility shim or reflection for this. The old constants carry no extra meaning, so a one-to-one swap is enough.

The existing comment notes that the style references the font, so setting bold after setFont still works. Nothing about ordering changes. The dependency version in the build file also needs bumping, and other POI call sites (the casts like (short) 3 in createCell) still need a check against the new API. A test should export a dive and assert that the RBT cells have right alignment and that the SmartTec header font reports bold.